The shared volume/mute state is reached inconsistently. This activity imports VolumeSettings from one package and calls its mute LiveData `mutedState`, while the YouTube player views import it from another package and call the same value `binding`. Callers should reach one class, from one package, with one clearly named mute field, so the activity and the players plainly share a single mute flag.

In baseActivity the route volume callback writes the mute flag. If both the stored volume and the route's volume are zero, it sets muted to true. Otherwise it sets muted to whether the route volume is zero and stores the new volume. `onKeyDown` only steps in for volume up or down while the flag is non-null and true. In that case it clears the flag and consumes the key. Otherwise it defers to super. The player views observe that flag to pause or resume and read it to choose `player.g()` or `player.d()`. The problem is naming, not behaviour. The class is imported as `volume.VolumeSettings` here and `audio.VolumeSettings` elsewhere, and its field is `mutedState` here and `binding` there. Neither name says what a reader needs to know.

I'll import `settings.VolumeSettings` everywhere and use one field, `muted`, in every read, write and observe. I prefer one descriptive name over keeping either old one, because `binding` hides the meaning. The logic here stays as it is, including the null check before unboxing. Every other caller of the old names still needs a look, since any one left behind won't compile. A test should pin down two things. A route volume change to zero sets muted, and volume up while muted clears it and returns true. It should also check that the player views observe the same LiveData instance the activity writes.